The DRM listener's callback names do not match the events that trigger them. DRM_INIT fires onSrtDownloaded, DRM_RELEASE fires onDrmInit, and the SRT download fires onDrmUrl. This makes listeners hard to implement correctly. Each callback should be named for the event it reports, and every dispatch site and implementation should agree on those names.

Today the PlayerOperationQueue handler maps operations to callbacks whose names describe something else. DOWNLOAD_SRT calls onDrmUrl, DRM_INIT calls onSrtDownloaded, and DRM_RELEASE calls onDrmInit. The in-code comment only warns that they don't match. DrmVideoPlayer also calls onPlayComplete and onPrepared on a DrmListener, and the interface as it stands does not declare either. BaseEntitlementHandoff reports license errors through handleDrmError. Another comment would not fix this. I'll rename the whole interface so each method names its event: onDRMPrepared, onDRMInitialized, onSRTDownloaded, onDRMReleased, onPlaybackEnded, onPlayerPrepared, onPlaybackStarted, onBuffering and onError. Then I'll drop the warning comment and fix the Javadoc.

The tricky part is that DRM_RELEASE used to land in onDrmInit. Every implementation, probably including VideoPlayer2's createPlayerStatusListener, must move its release handling into onDRMReleased and its DRM-init handling into onDRMInitialized. A purely mechanical rename would keep the old wiring. Other implementers still need a look. A test should drive each operation through the handler and assert that exactly the matching callback fires, with result and url passed through. For DOWNLOAD_SRT, a false result should deliver null.